The session token writer in the prefs code still types its coroutine scope and continuation with the opaque names H5.v_2 and m5.d_2. Other coroutine classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class should use the same readable types and match its siblings. Its behaviour must not change.

SessionTokenWriter holds a SessionManager and a token. Its constructor takes a completion typed as m5.d_2 and passes it to super(2, completion). f casts its first argument to H5.v_2 and its second to m5.d_2, calls n to get a fresh instance, runs q with A_2.a and returns that unit. n builds a new writer with the same store and token. The type names tell a reader nothing, and the other writers and readers in app.prefs are being moved to CoroutineScope and Continuation. I want this file to match them.

I am only swapping types. The H5.v_2 import becomes kotlinx.coroutines.CoroutineScope. Every m5.d_2 (the constructor parameter, the cast in f, and n's return and parameter types) becomes kotlin.coroutines.Continuation. I could alias or wrap the old types, but the sibling classes spell out the fully qualified Continuation, so I'll do the same. o5.i, v5.e_2 and i5.A_2 stay as they are. I still need to check that o5.i's constructor and its abstract n accept Continuation, or the overrides won't compile. The test should check that f still returns A_2.a, and that n gives a new instance carrying the same store and token.